The composite question screen has several bugs. Saved answers for some sub-questions are never restored into their table or page views. Table titles show a stray "+" before the sub-question number. Unchecking the last selected option still counts the sub-question as answered. The score calculation can crash on devices whose locale uses a comma as the decimal separator. Resetting an option can use the wrong multi-choice style. The keyboard layout listener also outlives the fragment. These should all be fixed so that answers, progress and scoring are correct on every device and locale.

Several of these bugs come from treating keyed maps as if they were lists. `selectMapSortAnswer`, `inputMapSortAnswer`, `h5SelectMapAnswer` and `tableWebViewMaps` are looked up by the child position `pos`, but each lookup is guarded by `map.size() > pos`. With keyed maps that test means nothing. If only children 0 and 3 have entries, the size is 2, so child 3 never gets its saved options or H5 blanks, and its table WebView is never found. `get` already returns null for a missing key, and the code after each lookup already handles null. So the correct guard is just a null check on the map. The same mistake appears where a blank's content is read from `h5SelectMap` with `size() > position`. There I will use `containsKey(position)`, which keeps the empty-string default when the key is missing.

The table title prefix is built as `<span style="font-size:0.4rem"> + ` followed by the number. The `+` sits inside the string literal, so the page shows a literal "+" before the number. The literal should close right after the opening tag, and the number should be joined to it in Java. The same expression appears in three places, for the table WebView in two layouts and for the top WebView. I will fix all three so they render the same.

In the selection handler, the branch that runs when the current option has a selection puts `true` into `answerMaps` and calls `checkAnswerStatus()`. There is no else branch, so clearing the last checked option leaves a stale `true`, and the sub-question still counts as done. I will add the opposite case: put `false` for `pos` and call `checkAnswerStatus()` again, so the answered state follows what is actually checked. The radio path below already keeps at most one option checked, so I will leave it alone.

The right-rate rounding formats with `new DecimalFormat("#.0")` and passes the result to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so in a locale such as German it produces "50,0", and `parseDouble` throws. Pinning the symbols to `Locale.US` keeps the output parseable and leaves the pattern as it is. I could compute the rounding arithmetically instead, but keeping the formatter with fixed symbols changes the least.

When an option is reset, the background is picked by comparing `mQuestionItem.getQuestionChildType()` with "multi". That reads the parent question's child type, while the code around it already uses `isMulti`. I will use `isMulti` so the reset style matches the style used when the option was set. This still needs a look at where `isMulti` gets its value, to confirm it reflects the current child.

Last, `setupKeyboardListener()` runs in `onCreate` and adds an anonymous global layout listener to the decor view's tree observer, but nothing ever removes it. The listener holds a weak reference to the fragment, yet it stays attached to the activity's decor view after the fragment is gone, and more pile up with each new instance. I will keep the listener and its decor view in fields and remove it in a new `onDestroy` before calling super. The removal goes in a try/catch logged through `LogUtils`, because the observer may no longer be alive. Tests should check that the saved blanks for a sparse child position are restored, that the title has no "+", that unchecking the last option marks the child unanswered, that the right rate parses under a comma-decimal locale, and that a destroyed fragment leaves no listener behind.